MyTeamActivity's layout setup keeps a local `screenWidth` that is computed and never read, while the next line asks for the screen width again. This is clutter that lint flags and readers trip over. It should go, and the layout must behave exactly as it does now.

When it sets up the `div` RelativeLayout, the code stores `DisplayUtil.getScreenWidth(MyTeamActivity.this)` in `screenWidth`. It never uses that value. The following line calls `getScreenWidth` again to build `top` as screen width times 7 divided by 24, and that `top` is used for both the top and bottom margins. The side margins are 30dp from `dip2px`. The unused variable is dead code, probably left over from an earlier layout calculation.

One option is to keep `screenWidth` and build `top` from it. That would avoid the second call. I prefer simply deleting the unused local, because it is the smallest edit and leaves the `top` expression, its integer arithmetic and the `setMargins` call untouched. This fits the wider cleanup of names and literals across other activities. There is nothing else to update, since nothing else reads the local. No new test is needed: the margins stay the same, and a build without the unused-variable warning confirms the change.